The Zenith home page no longer builds against the current shared scaffold. That scaffold now takes the drawer option map, the city label and the up-button flag under new parameter names, and there is no separate back callback any more. The page also puts its whole scrolling body inline, which makes it hard to reuse, preview or test on its own. I want the home page to compile against the scaffold as it stands now and to have its body available as a separate unit. What users see and what every link and button opens must stay exactly the same.

Today ZenithHomePage hands ZenithScaffold the drawer map as onOptionClicked, the pincode label as additionalText, and showBackButton = false together with an empty onBackPressed. The shared scaffold now names these drawerOptions, currentCityName and shouldShowUp, and it no longer takes a back callback. The other widgets in the project are getting the same kind of rename, so this page has to catch up. The mapping is direct. The map keeps its user-dependent branches unchanged, so a signed-in user and a guest still get their own option sets. The pincode string goes into currentCityName. The hidden back button becomes shouldShowUp = false. The empty onBackPressed lambda did nothing, so dropping it changes no behaviour.

The second problem is the body inside ZenithTheme. It is one very long Column: the hero, HowUnlmtdWorks with the Compare / View Products label, SubscriptionPlans, Delivery, Exchange, the reasons section, benefits, the comparison widget, the FAQ, and then the static links, the terms and privacy row, the "View details" card and the rights footer. I'm pulling all of that into ZenithHomePageContent and passing it the state it reads: scrollState, selectedPlan, configurationsState, catalogueState, onNavigate, faqData, the three subscription-card states, viewModel, isNewPlanSelected and coroutineScope. It returns a composable lambda that ZenithHomePage invokes right away inside ZenithTheme. The other option would be to keep the body inline and only rename the scaffold arguments. That fixes the build but leaves the page as hard to work with as before.

Because the body is moving out, it may end up in another file. HowUnlmtdWorks therefore has to go from private to internal. The other helpers it calls, such as SubscriptionPlans, Delivery, Exchange, Unlmtds, ResonsToChange, faq and FAQQList, probably need the same treatment if they are private now. I still need to check each one.

The arguments are passed by position. I need to make sure currentlySelectedSubscriptionCard, currentLoadingSubscriptionCard and lastSelectedSubscriptionCard land in the right parameters, because they may share a type and a swap would still compile. Named arguments at the call site would remove that risk. It also matters that the FAQ state is still passed through without being read, so that only the FAQ list recomposes when the FAQ data changes and not the whole page.

The moved code has to keep some easy-to-miss details. The reasons loop adds 22dp after each reason and then 45dp more, so the gap after the last reason is 67dp. In the terms and privacy row, clickable comes before the 8dp padding, so that padding is part of the tap target. In the "View details" card, the horizontal padding comes before background and clickable, so the 16dp margins are neither painted white nor tappable. The Compare / View Products label still depends on lastSelectedPlanId being non-null, while the plan price in the comparison widget still depends on that id being greater than zero.

A test should pin down that the scaffold gets the signed-in map or the guest map depending on user.value, that the pincode shows as the city label, and that no up button appears. It should check that the CTA goes to HomeDirection.COMPARE whichever label is showing. It should also check that the help-centre, terms, privacy and "how it works" entries each open HomeDirection.WEB_VIEW with the same URLs they use today. A screenshot comparison of the scrolled page before and after would catch any spacing or modifier-order drift.